On a multiple-choice ballot, the vote detail screen counts a member's participation per selected item, not per member. Someone who ticks two items and submits is probably counted twice in the "已有N人参与" line. The participant count should say how many people voted, so one member submitting any number of choices adds exactly one. A misleading turnout figure undermines trust in the voting feature, and nothing currently tests multi-choice ballots.

In the setup of VoteListActivityTest, VoteListActivity is opened the way the services page opens it. The setup waits until the load-more RecyclerView has at least two items and lays it out. The recycler is only a local variable there. The existing test works with a single-choice ballot: it checks that the second item reaches 42% and that the submit button reads "已投票" afterwards. No test covers a ballot that allows more than one item, which is probably how the participant count went wrong unnoticed. The count is probably derived from the number of item votes cast, or bumped once per selected item after a successful submit, in VoteDetailActivity or in whatever backs it. I still need to look at where vote_count gets its text.

The fix belongs where the count is computed. A member's submit should raise the participant figure by one, or the figure should come from a per-member total, whatever the number of items chosen. Summing the item tallies only looks right because on a single-choice ballot votes and voters coincide. The per-item percentages and the existing single-choice behaviour should stay as they are, so the current test must keep passing unchanged.

For the test, I make recycler a field so a new test can open the second list entry, which is a ballot allowing up to two items with no votes so far. The test ticks vote_item_check on the first two items and submits. Submitting is asynchronous, so it idles until the submit button shows "已投票". It then asserts that vote_count reads exactly "已有1人参与". That pins down both that the vote went through and that two choices from one member count as one participant.